The fragments still use the old helper names on the hosting activity and application for opening a fragment with arguments and for reading the current user's ID. Those helpers are being renamed project-wide. GroupSearchFragment needs its call sites updated so it compiles and behaves the same as before.

GroupSearchFragment calls into shared helpers in two places. Its item click handler opens GroupDetailFragment through activity.showFragment with a bundle holding the selected groupInfo. Its search request puts application.getUserId() first in the positional parameter list for request 353. The shared API is moving to clearer names: startFragmentWithArgs for opening a fragment with arguments, and getCurrentUserId for the logged-in user. The same rename runs through GroupMemberFragment, DynamicFragment, GroupDynamicFragment and ChangeActivityFragment, so this file has to follow or it stops compiling. A shim that keeps the old names as aliases would avoid the edits, but it leaves two names for the same thing, so I'm replacing the call sites directly.

Nothing else in this file changes. The bundle key stays "groupInfo", and the user ID stays the first entry so the order request 353 expects is kept. I'm assuming the renamed methods behave exactly like the old ones, which still needs a check in the activity and application classes. Other callers in the project also need a sweep. Worth pinning down: tapping a result still opens the group detail with the right group, and request 353 still sends the same user ID first.